The three preference-reading helpers in FolderTransferFragment (subscribeJpegFormat, subscribeRawToGallery and subscribeHeifFormat) take their lifecycle owner as androidx.lifecycle.s_2. It is unclear what that type is, and it does not match the LifecycleOwner that AutoDispose's AndroidLifecycleScopeProvider works with. The helpers and the classes that carry the owner through to them should take a standard androidx LifecycleOwner. Then any fragment or activity can be passed in directly, and the lifecycle binding is plainly typed.

Each of the three static or final helpers reads one preference value from PreferenceStore, wraps it in Single.just, and moves the emission with subscribeOn(Schedulers.io()). The file imports Lifecycle and AndroidLifecycleScopeProvider, so the result is probably bound to the owner's lifecycle through AutoDispose, as FileEditIdObserver does with ON_DESTROY. The owner parameter, however, is declared as androidx.lifecycle.s_2, and it is unclear what that name refers to. AndroidLifecycleScopeProvider.from expects a LifecycleOwner, and callers naturally hold a fragment or activity. I want the parameter type to say exactly that.

I'll change the import and all three signatures to androidx.lifecycle.LifecycleOwner and leave the bodies alone. The preference keys, the false default for the RAW-to-gallery switch, and the position, pos and jpegCount pass-through all stay the same. I could keep s_2 and adapt it at the call site, but then an unclear type is left in every signature, and each caller needs a conversion for no benefit. Using the real interface is the smallest change that makes the types line up.

The owner is threaded through several other classes, and they have to change with it. ServiceResultCallback, StatusSingleObserver, StatusUpdateObserver, EditInfoSaveTask, DeferredServiceCall and FileEditIdObserver all store it and pass it on. FrameTaskRunnable casts an Object to the owner type, and that cast has to target LifecycleOwner, or it fails at runtime. While I'm there, the observers that use unclear T5.t_2 callbacks named a and c should become proper RxJava SingleObserver implementations with onError and onSubscribe. The error paths still forward the value 6. A test should confirm that each helper accepts a real LifecycleOwner and delivers the preference value to its callback. Where the binding uses ON_DESTROY, a test should also show that moving the owner to destroyed disposes the pending subscription.